Several Robolectric test classes each carry their own reflection code for resetting the process-wide account store, session provider and sign-in HTTP client between tests. The copies drift apart: one test class resets only the account store, so a session or client bound to an earlier test's application can leak into later tests. Every test should reset the same set of sign-in singletons from one shared place.

Right now ManageAccountsTest has a private dropSingletons that walks AccountStore, SessionProvider and PhoenixHttp, reads each class's static field by reflection ("_instance" for PhoenixHttp, "instance" for the other two), and sets it to null. It does this in both @Before and @After. SmsVerificationTest has an identical copy. TopicsDiscoverTest's @BeforeClass nulls only AccountStore.instance, found by class name. That means a session or PhoenixHttp created against a previous test's application can survive into it. I'll move the reset into a static method, dropSignInSingletons, on LocalContentServer, which ContentServerRule already extends. I'm choosing that spot over a separate helper because TopicsDiscoverTest already depends on it through ContentServerRule and it is visible from the test classes' packages.

ManageAccountsTest then calls it in start and stop, and its java.lang.reflect.Field import goes away. The shared method has to keep the field-name difference for PhoenixHttp and has to accept being called when an instance is already null, because @After and the next test's @Before both call it. TopicsDiscoverTest's doc comment needs to change, since it now drops the session and client as well. To check the change, the sign-in tests should pass in any order within one run, and TopicsDiscoverTest should still pass when it runs after them.